In the lucky play list screen, a loading indicator can get stuck on screen. If loading starts while the fragment is visible and the user swipes to another page before it ends, the indicator is never dismissed. It should always be dismissed once loading completes.

Today both showLoading and hideLoading in LuckyPlayListFragment check isVisibleToUser. If the fragment is visible when loading starts, handleShowLoading runs. If the user then moves to another page, isVisibleToUser goes false. When the presenter calls hideLoading, the guard skips handleHideLoading and the indicator stays up. The visibility check is fine for deciding whether to show the indicator, but it is the wrong test for hiding it.

I'll track whether this fragment actually started the indicator with a boolean that showLoading sets and hideLoading clears. hideLoading then runs when the fragment is visible or when that boolean is set. I keep the isVisibleToUser part so existing behaviour for visible fragments doesn't change. PlayListFragment and LuckyResultListFragment have the same guard, so they need the same fix. A test should start loading while the fragment is visible, make it invisible, call hideLoading, and check that handleHideLoading ran.